In the live-play screen, when the selected window holds no channel, tapping the vertical share button crashes the app, because the selected window's channel is looked up and used without a check. Separately, the talk buttons in both orientations can end up enabled on an empty or inactive window. They are turned off and then switched back on unless the manufacturer value forbids talk. Sharing should do nothing, and talk should stay disabled, when no channel is playing.

For the share click, the code checks only that `mPlayManager` is non-null. It then reads `channelInfoMap.get(mPlayManager.getSelectedWindowIndex())` and calls `getChnSncode()` on the result. If the user selects an empty cell in the multi-window grid, the map has no entry for that index, and this throws a null pointer exception. I'll add the null check on the map lookup to the same condition, so that an empty window makes the tap a no-op. That is better than posting a null code on the EventBus, since whoever receives the event probably expects a real code.

In the talk-state refresh, `ivVerTalk` and `ivHorTalk` are disabled when `resetViewEnable` is false. The next line then calls `setEnabled(!isDbyPfm)`, and that last call decides the state, so the earlier disabling is lost. Instead, I'll combine the current state with the manufacturer value by calling `setEnabled(isEnabled() && !isDbyPfm)`. This keeps both rules. One catch: if the button was disabled before and `resetViewEnable` is true, its earlier disabled state now carries through. I should probably check where the button is enabled again later.

A test should open several channels in a four-per-page grid and select an empty cell. It should confirm that the controls are disabled there, for example replay, then tap share and check that the activity is still running and not finishing.